The view binders for several screens and dialogs cast the result of `finder.findRequiredView` to `View`, even though it already returns a `View`. These casts add nothing, clutter the code and cause redundant-cast warnings from the IDE and linters. Remove them across the binders so warnings stay meaningful, with no change to what gets bound or how clicks behave.

In `GetStoreOrderAty$$ViewBinder.bind`, each lookup is written as `view = (View) finder.findRequiredView(...)`. The `view` local is already declared as `View`, and the finder's return type is `View`, so the cast does nothing at compile time or at run time. It only produces a redundant-cast warning. The same pattern probably appears in the other binders too: `PosIdFragment`, `PaymentValueFragment`, `WXCashCouponDialog` and more. Some of them nest the cast inside `finder.castView(...)` calls. I'll drop the outer `(View)` everywhere so the codebase is consistent and the warning count goes down.

I am deliberately keeping the typed casts on `castView`, such as `(RecyclerView)`, `(Button)` and `(ListView)`. Those narrow the type to the field's type and are needed. The rest of each binding stays as it is. That includes the ids and the error-message strings that name fields and the `onClick` method. It also includes the `DebouncingOnClickListener` attached to `get_store_order_confirm`.

Behaviour is unchanged, so no new test is needed. It is enough that the module compiles and that the binding tests or screens still work. A missing view should still fail with the same message.